In the list interface object, removing an element leaves the selected indexes pointing at the wrong items, or at positions past the end. Clearing statuses also empties the status list, so it no longer lines up with the data. Selections should follow their items, and statuses should stay index-aligned.

Right now remove(idx) takes the entry out of status and then out of data, but the selection set is never touched. Every selected index above idx now points one slot too far. A selection equal to idx still refers to an item that is gone. Separately, clearStatus() calls status.clear(). That leaves status empty while data keeps its elements, so the parallel-index design the comment relies on breaks: the next remove would fail on status even though data has that index.

To fix selection, I take the tailSet from idx and copy it into a new TreeSet, because the view is live and I'm about to change the set. I remove those entries, then add back each one greater than idx, minus one, and drop idx itself. For clearStatus I use Collections.fill with "", which keeps the size. I still need to check that "" is the right neutral status value and that Collections, SortedSet and TreeSet are imported. Tests should cover three cases: removing below, at and above a selection; removing with no selection; and clearStatus followed by remove.